The captcha flow only works when the view model is bound to an activity. When a Fragment is the bound view, the captcha dialogs have no host, so captcha-protected actions cannot complete from fragment screens. Fragment-hosted screens should get the same captcha flow as activities. The captcha view model should also build against the current RxJava types and base view model signature.

Right now `activity()` in `CaptchaViewModel` returns the bound `view` only when it is an `AppCompatActivity` and returns null in every other case. The ReCaptcha and Geetest dialogs both need an `AppCompatActivity` as host, so a screen built as a Fragment never gets a host. I'll add one more check: if `view` is a `Fragment`, return its activity with a safe cast to `AppCompatActivity`. This covers fragments without changing how either dialog is created. A fragment that is not attached has a null activity, and a host that is not an AppCompatActivity fails the safe cast. Both cases still return null, the same as today for an unsupported view.

Other files in this change move to `rx.Observable` and `rx.functions.Action1`, and `BaseViewModel` now declares `R : Resource<out T>?`. The imports here have to follow, and the generic bound on `CaptchaViewModel` has to match. That means dropping the `out` variance on R so it lines up with the base class. Tests should check that `activity()` returns the host for an activity, the host for an attached fragment, and null for a detached fragment.